The HUD class in app.game is still called Screen2, a name that says nothing about what it does. Rename it to Hud so the code reads clearly, and keep the snow effect and the flag screen working exactly as they do now.

Snow's update loop uses Screen2.panelTop + 40 in three places. The first is the out-of-bounds check. The second decides whether a flake that fell past the bottom spawns a type 6 Effect. The third sets the random respawn height. Screen2 is the app.game subclass of game.Hud, and its old name hides that it is the HUD. I am renaming the class to Hud, along with its constructor, so every reference to Screen2 has to follow. That includes these three in Snow and FlagState's call to paintLayer. Other callers probably exist, and a project-wide search for Screen2 still needs doing.

The new app.game.Hud shares its simple name with its superclass game.Hud. Snow and FlagState should resolve the unqualified Hud to app.game.Hud. I still need to check that neither file imports game.Hud, and that panelTop resolves the same way through the subclass. There is no behaviour change. The respawn bounds and the effect condition keep the same arithmetic. A test should pin down that flakes falling more than 40 px below panelTop still spawn the effect and respawn within range.